The fisherman crash-exception classes, FishermanDatabase and FishermanFetchRule, are internal today, so code outside their module cannot use them. Open them to the wider project, and make every caller work with the crash preference's fetch-time accessors, which are now called as explicit get and set methods.

FishermanDatabase listens on a Firebase reference. It writes the fetched exception list to file through fishermanFile and then stamps preference.lastFetch with OffsetDateTime.now(). That stamp is what makes FishermanFetchRule wait out the interval before the next fetch. Both classes are declared internal, which keeps them from being reached elsewhere. Also, CrashPreference probably no longer exposes lastFetch as a Kotlin property, perhaps because it is now written in Java or has plain accessor methods. Either way the property-style access has to become setLastFetch and getLastFetch calls.

I drop the internal modifier on FishermanDatabase and FishermanFetchRule rather than adding a wrapper, since callers need the classes themselves. The same accessor swap is needed in FishermanExceptionsFetcher and in both reads inside FishermanFetchRule. I should still check whether other callers use lastFetch. A test should confirm the fetch time is still recorded after a successful write. It should also confirm eligibility still holds when getLastFetch() returns null.